A few explanatory comments in the web view fragment are terse or hard to follow. One is about the host activity's preferences file being shared with other fragments. One is about hideProgressbar giving touch input back to the window. One is about the context menu offering a save-image item. The comment in hideProgressbar never says that exceptions there are only logged and dropped. The wording of the others can be clearer. This is a comment-only cleanup, and behaviour must stay exactly the same.

There are three comments to touch. The first sits next to the getActivity().getPreferences(Context.MODE_PRIVATE) call that fills sharedPref. The second is before getWindow().clearFlags(FLAG_NOT_TOUCHABLE) in the hideProgressbar path. The third is above the hit-test check that adds the save-image item for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. The preferences comment already says the right thing, so I am only rewrapping it. In hideProgressbar, the try block around hiding loadingScreen and clearing the flag catches Exception and only logs "hideProgressbar" under the "bc_error" tag. A reader should know a failure there is swallowed, so I am adding that to the comment. The image comment's phrase "linked images" is vague. I am spelling out that SRC_IMAGE_ANCHOR_TYPE means an image inside a link.

I am keeping the notes as line comments beside the calls they explain and not moving them into method-level Javadoc. That keeps each one next to the specific statement it describes. I am not renaming the odd local sharedPreferencesPreferences or changing the Intrinsics checks, because the aim is wording only. No code, conditions or strings change, so no other file needs updating and no new test is needed. The existing build and any existing tests for this fragment should simply still pass.